The shared object that builds media3 ExoPlayer instances is called PlayerFactory2. The name says nothing about what it makes, and the "2" suggests an older sibling that callers have to tell it apart from. It should be renamed to say plainly that it creates ExoPlayer instances, and every caller should be updated so the build still compiles.

Right now the preview motion-photo layout preloads videos through PlayerFactory2.createPlayer, passing a PlayerFactory2.PlayerConfig with the client, caching on, decoderMode RendererMode.AUTO and no bufferConfig. RetryingPlayer takes a PlayerFactory2.PlayerConfig and builds its player the same way, and the panorama resolution collector constructs that config too. The object itself is annotated OptIn(UnstableApi) and documents that it creates an ExoPlayer. I want the name to carry that meaning, so I'm renaming the object to ExoPlayerFactory. I'm not adding a typealias for the old name, because a pure rename keeps one clear entry point instead of two names for the same thing.

Behaviour must not change. Config fields, decoder modes and the preload caching logic all stay as they are; only the import and the qualified references move. After the rename I need to search the project for any remaining PlayerFactory2 references in callers I haven't touched yet. A successful compile is the main check. Any test that builds a player should keep passing without edits beyond the name.